The connection-check use case in the deleteaccount interactor package is called IsCustomerConnectedUseCase. Every field and injector parameter that holds it is named isVeldadexIdConnectedUseCase, so the type and its holders disagree. That makes the code confusing to read and search. The type should be renamed to IsVeldadexIdConnectedUseCase everywhere it is used.

Today the WebPageFragment injector takes an IsCustomerConnectedUseCase and assigns it to the fragment's isVeldadexIdConnectedUseCase field. The SendProtocols injector, activity and presenter do the same. Its doc comment says HomeFragment and SettingsFragment get the same type in a field of the same name. The field names already say "VeldadexId". Only the type still says "Customer", so the fix is to rename the type rather than the fields. Renaming the fields would spread the old naming further and touch more places for no gain.

The rename covers the use case class itself, which stays in the deleteaccount package. It also covers every import and every declared type: this injector, SendProtocolsActivityMembersInjector, the lateinit field in SendProtocolsActivity, and the SendProtocolsPresenter constructor. HomeFragment, SettingsFragment and any DI module or factory that provides the instance probably need the same update; I still need to check them. Nothing changes at runtime, so compiling cleanly is the real test, and the existing injection and presenter tests should keep passing.